The deserializer that turns a Google DAI description into a VOD or LIVE configuration, by its "availabilityType", relies on the compiler guessing the result type of each branch. That guess is fragile and can break the build. The type should be stated plainly, with runtime behaviour unchanged.

Today the `when` over `StreamType.from(...)` returns `context.deserialize(json, GoogleDaiVodConfiguration::class.java)` or the Live counterpart, and any other value throws `JsonParseException`. Gson's `deserialize` is generic in its result. The class argument is only a runtime `Type`, so it fixes nothing at compile time. Kotlin must therefore infer `T` from the expected type flowing into the `when`. That inference is implicit and probably fragile across compiler versions. I'll pass `GoogleDaiConfiguration` as the type argument, the common supertype the method returns, so each branch states it outright. The class argument still chooses the concrete adapter, so nothing changes at runtime.

The same pattern sits in `SsaiDescriptionSerializer`, where `SsaiDescription` becomes the explicit type. `Condition`'s `and`, `or` and `negate` need `Condition<T>` for the same reason. Other call sites probably need a look too. A test should check that "VOD" yields a `GoogleDaiVodConfiguration`, "LIVE" yields a `GoogleDaiLiveConfiguration`, and any other value still throws `JsonParseException`.